When a node's parent row cannot be read, the SQLException is silently swallowed. The child is then created with empty application and database keys, with no sign that anything went wrong. Such read failures should instead surface to the caller so bad metadata is not written.

Today the row mapper that fills a NodeInfo catches SQLException while reading the ROOT and database columns and ignores it, leaving appKey and dbKey null. The parent-handling code calls getInformationForNode and takes info.appKey and info.dbKey as the inherited application and database IDs. So a read failure looks like a parent with no application or database, and the child silently inherits nothing. The fix is to stop losing the exception. fillDTOInstance probably cannot throw a checked SQLException through its interface, which is likely why it was caught in the first place, so rethrowing from inside it may not be possible.

Instead I keep the exception on the NodeInfo in a new error field. The caller checks for it right after getInformationForNode and throws it before using the keys. That assumes the surrounding method already lets SQLException propagate, which I still need to confirm. If getInformationForNode has other callers, they keep the old behaviour and should be looked at. A test should make the parent-row read fail and check that the SQLException reaches the caller rather than a child being created with null keys.